Tapping start on the main screen must always take a child to the name screen, even when no interstitial ad can be shown: either no ad unit is configured, or the device has no network. A move that waits on an ad that never arrives leaves the child stuck on the main screen. We want a test that pins down that start reaches the name screen in both situations.

The main activity's start(View) handler is meant to open Name_Activity, probably after trying to show an interstitial whose unit id comes from Kids_SplashActivity.googleintertitial2. Two cases should fall straight through to navigation. In the first, the id is empty, so there is nothing to request. In the second, an id is set but neither mobile nor wifi is connected, so a load can never finish. If navigation hangs on an ad callback in either case, the tap silently does nothing. I still need to check the activity itself to confirm it guards both cases.

I'll cover both in one test in AppFlowTest, aMoveNeverWaitsForAMissingAd, on a single Kids_MainActivity. First I blank googleintertitial2, call start(null), and expect the next started intent to target Name_Activity through the existing nextStarted and target helpers. Then I restore a non-empty id and use ShadowConnectivityManager to mark TYPE_MOBILE and TYPE_WIFI as DISCONNECTED with ShadowNetworkInfo. That way the offline path is driven by real connectivity state rather than a flag. I call start(null) again and read getNextStartedActivity straight off the activity's shadow. Since it is a consuming queue, the first launch won't be picked up again.

One edge to keep in mind is that googleintertitial2 is static. Later tests could see the value this test leaves behind, so I restore a non-empty id before the offline check rather than leaving it blank.